Icon list rows have two problems. When a row has a real renderer, the filled strip behind the action icon is drawn zero pixels wide, so it never shows. Also, every row that ever asks for its UI stays in a static table forever, so rows that are discarded are never freed and memory keeps growing in long-running lists. Both need fixing.

PosIconListRowUI keeps one UI per row component in a static HashMap, so createUI calls for the same row return the same instance. Because the map holds its keys strongly, a row thrown away by its list is still referenced from the table, and so is its UI with its renderer data. Neither can ever be collected. A WeakHashMap keeps the same lookup behaviour but lets a discarded row and its entry go. One thing I still need to check is whether the UI value holds a strong reference back to its row. If it does, the weak key would never clear and the fix would do nothing.

The paint problem is separate. When the renderer is not NULL_RENDERER, the code calls fillRect at the origin with a width of 0 and the cell's height, so nothing appears. The width should cover the icon strip, ACTION_ICON_WIDTH + 1, so the fill meets the divider line that the other branch draws. A test should pin down that the strip's pixels take the fill color when a real renderer is set.